The home screen's background loader, HomeOtherData, is out of step with the rest of the app. It still fills the cached user through UserBean setters that the login screen and the Mine tab no longer use. Its error callbacks for auto-login, area and category loading do not line up with what those listener interfaces now declare, and the city-category request passes a different AppConfig value. The class should build again and store the auto-logged-in user the same way the other login paths do, so that the Mine tab and chat show consistent user data whichever path logged the user in.

Today HomeOtherData's auto-login success handler builds a UserBean with setUserName, setUserImgUrl, setSex, setAreaId, setAreaName, setAddr, setIsSign and setTelphone. LoginActivity and MineFragment are being moved to setNickname, setAvatarUrl, setRole, setRealName, setEmail, setSignature, setVipLevel and setBio, and DataSource now exposes readable accessors such as getUser and saveUser. This class has to follow, or it will probably stop compiling against UserBean. More than compiling, I want the user it caches to be indistinguishable from one that LoginActivity or MineFragment would build.

So I copy the field pairing the other two paths use. Username goes to nickname, with the same fallback of the first three and the digits at positions 9–10 of the phone number around "******" when the username is empty. Image URL goes to avatar, sex to role, area id to real name, area name to email, address to signature, issign to VIP level, and phone to bio. Those pairings look semantically odd. Still, I am not choosing a different one only here, because MineFragment reads the saved bean (getAvatarUrl, for instance) and a third, divergent pairing would make the stored user depend on the login route. The avatar setter is called twice in a row, as the old code did with setUserImgUrl.

The error callbacks are the other compile point. The login, area and category listeners now declare their error methods as onError8, onFailure3 and onFailure2. The reason for those names is unclear, but they must match exactly for @Override to hold. Their bodies stay the same: a failed auto-login still falls through to fetchCategory and logs the code and text, a category failure goes on to fetchArea, and an area failure goes on to fetchZiliaoType, the last two each with the existing errCode switch. fetchCityCategory should send AppConfig's subjectType instead of areaId; I still need to check that requestCityCategories expects that value.

A test should log in automatically with a blank username and confirm the masked phone nickname. It should then confirm that every other field lands where LoginActivity would put it, and that each error callback still moves the fetch chain to the same next step.